This DTO and its siblings build their lazy child serializers through `ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, …)`. They report missing required fields through `CurrencyUtils` helpers, which go by different names in different files: `throwMissingField`, `throwMissingFields` and `reportMissing`. None of these names says what the call actually does, and the variety makes the serialization code hard to read and check. The DTOs should use the standard Kotlin lazy and kotlinx.serialization missing-field calls directly. Every generated-style serializer should then read the same way and clearly match the serialization runtime it relies on.

`WalletsAttributesDto` holds a static `serializers` array of 23 `Lazy` slots, one per field in declaration order. Eleven slots are filled, and each is built by `ComposeJsonUtils.createRefreshHandler` with `LazyMode.PUBLICATION` and a `SerializerProvider23` carrying an index from 17 to 27. The remaining slots are null. The synthetic constructor first checks `seen` against the required mask 9596. If any required bit is missing, it calls `CurrencyUtils.throwMissingField(seen, 9596, descriptor)` and then `throw null`. After that it assigns each field from its bit, nulling absent optionals.

The problem is the naming. The work being done is plain Kotlin `lazy` with publication safety, and the kotlinx.serialization missing-field exception. The helper names describe neither. "createRefreshHandler" suggests something about refreshing. `CurrencyUtils` has nothing to do with currencies, and sibling DTOs reach the same behaviour through differently named helpers. A reader can't tell that these DTOs are ordinary plugin-shaped serializers without chasing each wrapper.

I could rename the wrappers into something clearer and keep them local. That still leaves a project-specific layer that mirrors the runtime and would drift again. Instead, I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and `PluginExceptionsKt.throwMissingFieldException(…)` directly. The imports will bring in `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. Importing `kotlin.Lazy` matters because the array's element type has to be the type `LazyKt.lazy` returns. If the unqualified `Lazy` still resolves to a local type in the package, the assignment won't type-check.

The details must hold exactly. The thread-safety mode stays PUBLICATION. Every provider argument stays on the same slot, because each entry's position has to equal its field's index: the account fields at 8 and 20, destination at 9. Nulls stay at 7, 10 to 14, 16 to 19, 21 and 22. The mask 9596 and the `throw null` after the exception call both stay. The `throw null` keeps the constructor from ever completing, so no field assignment runs for an incomplete `seen`. Only the callee changes, not its arguments.

The same substitution has to reach the other DTOs. `SpecificCurrenciesDto`, `CurrencySelectGraph`, `CmsIpWhitelistDto`, `Payout2` and `WhitelistItem` carry the same lazy arrays and missing-field calls. Several also use `ObjectsUtil.equalsNullable` in `equals`, which becomes `Intrinsics.areEqual`, and a local `@Serializable2` marker, which becomes `@Serializable`. `CurrencySelectGraph` holds the mode in a local variable, and that variable's type changes too. Whether `ComposeJsonUtils.createRefreshHandler`, `LazyMode` and the `CurrencyUtils` missing-field helpers have any callers left afterwards still needs a look before anyone deletes them.

A test should decode a `WalletsAttributesDto` with one required field absent. It should assert that a kotlinx.serialization `MissingFieldException` is thrown, not a `NullPointerException` from the trailing `throw null`. It should also check that decoding with every required field present still leaves absent optional objects null. Another check should pin the `serializers` array: length 23, non-null exactly at indices 0–6, 8, 9, 15 and 20, and each slot resolving to the same serializer as before. Similar decode tests for the sibling DTOs would catch a slot shifted during the edit.